CameraUtils.getOrCreate currently requires its descriptor to be a z6.d_2, whose meaning is unclear. Callers should be able to pass an ordinary Kotlin class reference (KClass) instead. This lets them get the shared per-name t0_2 entry without building that unclear type first.

Today getOrCreate takes a name and a z6.d_2 descriptor. It locks on the shared HashMap t0_2.c, so lookup and insert happen under the same lock, and it returns a single t0_2 per name. According to its comment, asking again with a different descriptor fails the check. The only thing the method needs from the descriptor is an identity to compare against, so tying it to z6.d_2 adds nothing. A KClass is the natural key for this. I plan to change the parameter type to kotlin.reflect.KClass and add the import. I could instead add an overload that converts a KClass into a d_2, but that would leave two entry points. Whatever the body does with the descriptor, and anything t0_2 stores about it, probably needs to be checked to confirm it still type-checks against KClass.

Other callers that pass a d_2 need to be updated at the same time. The existing test should move to KClass fakes whose equals is reference identity and whose hashCode is constant. It must pin down two things: the same name with the same descriptor returns the identical instance, and a different descriptor that has the same hash still throws IllegalStateException.